The game-set loading code repeats the same bare literals in several places: the "z_" prefix that hides special images from the card list, the back image name "z_dos.gif", the background name "z_Background.jpg", the sound keys "OK", "BAD" and "END", and the default background light of 100. The same back image name also appears in the game set's own defaults. In addition, the image filter names a parameter `File`, which hides the `File` class. I want each of these values defined once in the shared constants, so the copies cannot drift apart, and the code kept easy to read. Behaviour must not change.

Right now the loader builds a set in two paths, the v5xx properties path and the v4xx one. Each path reads the three sound names from properties and registers each non-empty one in `listeSons` under a literal key: "OK", "BAD" or "END". The back image comes from "game_BackCard" with a fallback of "z_dos.gif", or it is fixed to "z_dos.gif" in the older path. `loadBackground` starts the light at 100 and falls back to 100 when parsing fails. It loads "z_Background.jpg" only when a horizontal alignment is given. `FiltreImage` accepts image suffixes and rejects names that start with "z_", and it does this through a parameter called `File`. That name hides the class and makes the body look like it calls static methods.

These values are not independent. The filter works only because "z_" is a prefix of both the back and the background file names. The sound keys only matter if whoever plays the sounds looks them up with the same strings. `GameSet` also sets `backCard` to "z_dos.gif" by default, so a typo in one copy would quietly break the loader and the set defaults in different ways. Both classes already implement `Constantes`, so that interface is the natural home. Making the constants local to the loader would not reach `GameSet`. I will name them by role: a prefix, a back image, a background image, three sound keys and a default light. The other classes are getting the same treatment for their own magic numbers, such as the alignment and button constants.

Some small clean-ups fall out of this. The local variables `sonOK`, `sonBad`, `sonEnd` and `backCard` only hold a property key that is used once, and their names match fields on `set`, which is confusing. I will pass the keys straight to `prop.getDef`. The `GS` variable in `loaderCardsV0xx` can be replaced by creating the filter inline. The filter parameter becomes `name`. In `GameSet.litImage` the parameter called `Image` hides the `Image` type in the same way, so it becomes `fichier`.

The values must stay byte-for-byte the same: "z_", "z_dos.gif", "z_Background.jpg", "OK", "BAD", "END" and 100. Existing game-set folders rely on these exact file names. The prefix check stays case-sensitive, while the suffix check lowercases first, and I will not change either. The existing comment on `loadBackground` says light defaults to 100, so it should still read true once the value comes from a constant. I also keep the empty-string checks, so an unset sound still gets no key at all.

Other code needs a look too. Wherever `listeSons` is queried with "OK", "BAD" or "END", probably in the game board's sound handling, it should switch to the same constants, or the single source of truth is only half done. I also need to confirm that the new names do not clash with anything already in `Constantes` or in `MyBackground`, which has its own `ALIGN_H_*` names.

A test should pin down the behaviour that could break silently. A directory listing through `loaderCardsV0xx` should still exclude "z_dos.gif" and "z_Background.jpg" and include ordinary images with any listed suffix. A v5xx set with no "game_BackCard" entry should get "z_dos.gif". Configured sounds should be registered under exactly "OK", "BAD" and "END", and empty ones should not be registered. An unparsable light value should give 100.